The public view fields on the KYC upload screen's data binding class have names that say nothing about what they hold. mboundView0, mboundView1, mboundView11 and mboundView21 read as numbered slots, and overlayBar names a bar that acts as an indicator row. Anyone wiring up the screen has to trace the constructor to learn which field is the root, which is the toolbar container and which are the nested bindings. The fields should carry descriptive names in line with the toolbarLayout and rootLayout naming used by other bindings in the app, so the screen code is readable.

The constructor pulls its views out of the bound-views array. Slot 1 is a ConstraintLayout, slot 4 is a LinearLayout, slot 3 is an optional InstructionLayoutBinding, and slot 2 is an optional FragmentBinding that is bound only when it exists. A separate ConstraintLayout, constraintLayout3, becomes the root. These go into mboundView1, overlayBar, mboundView11, mboundView21 and mboundView0. Then mDirtyFlags is set to -1 without holding the instance lock, and the root and the slot-1 layout get their tags cleared before a block synchronized on the instance. The work itself is fine. The only problem is the names.

I am renaming the five fields directly: rootLayout, toolbarLayout, contentBinding, innerBinding and indicatorLayout. I considered keeping the old fields and adding better-named accessors alongside them. That leaves two ways to reach each view, and the confusing names would still be public, so I am not doing it. The order of assignments, the setTag(null) calls on the toolbar and root layouts, setRootTag and the dirty-flag handling all stay exactly as they are. The comment about slot 3 mentions mboundView11 by name, so it has to be updated to say contentBinding stays null when that slot is empty.

The nullability is unchanged. contentBinding and innerBinding can still be null when their slots are empty, so callers that used to guard mboundView11 or mboundView21 must keep those guards. The fields are public, so every caller that uses the old names will stop compiling. I still need to search for those call sites and update them. A test should bind a layout with slots 2 and 3 empty and check that both nested bindings are null. It should also check that rootLayout and toolbarLayout are non-null with their tags cleared, and that indicatorLayout is the slot-4 LinearLayout.